Rows of type 8 in the main list never show the download button, even when their download has failed. Users then have no way to retry those failed downloads from the list. The retry button should appear for failed type-8 items too, while pause and resume stay hidden for them.

In the row binding, downState is derived from status. A running download (1) maps to 2, a paused one (2) maps to 1, and -1234 maps to 4. Any other status passes through unchanged, so a plain 4 stays 4. The button is then visible only when type is not 8 and downState is 1, 2 or 4. Because of that, a failed type-8 item hides its button, and the retry action can't be reached at all. The fix is to take the failed case out of the type guard. Visibility becomes downState == 4, or type not 8 with downState 1 or 2. Pause and resume stay hidden for type 8, and retry shows for every type.

The click handler probably needs a look, since it may also special-case type 8 or assume those items are never retried. Whatever the service does to restart a type-8 download should be checked too. A test should bind a type-8 item with status 4, and another with -1234, and expect VISIBLE. It should also confirm that a type-8 item with status 1 or 2 stays GONE, and that other types behave as before.